The code still uses a project-specific pattern type for the default credential pattern in the wallet screen, while the token-limit pattern constants are moving to the standard Kotlin regex type. Everything should use one standard regex type, so declarations agree and the wallet error card keeps building and behaving the same.

In WalletScreenContent, the token-balance error branch shows the "读不到代币额度" label and a small spacer. It then stores AgentCredentials.DEFAULT in a local named dispatcher, typed as strings.Dispatcher. The name is unclear for what acts as a pattern. In TokenLimitScreens, addressRegex and digitsRegex are becoming kotlin.text.Regex instead of TextPattern, and AgentCredentials.DEFAULT probably changes to Regex in the same way. If this local keeps its old type, the file stops compiling. I could wrap or convert at this call site, but that would keep two pattern types alive. The cleaner fix is to retype the local as Regex and swap the import. I'll keep the variable name so the surrounding logic stays unchanged.

Whatever the later code calls on dispatcher still needs a look, to confirm those calls exist on Regex. The comment above it says the error text becomes a message, with a generic try-again line when that comes back empty. A test should pin down both outcomes: a non-empty error gives the message, and an empty one gives the fallback line and never a blank row.